The appropriateness flow misbehaves in several places where it checks product types and flags. Products of type 25 and 28 do not get their special "继续" continue path. Type 28 does not reliably skip phone verification. Types 4 and 6 under the 8626 feature configuration never reach the institution-specific risk evaluation page, and a general evaluation is started on top of any special one. A null risk-match flag can crash the result view. Protocol check state also carries over between builds. Each product type should be routed to the correct dialog, verification and evaluation behaviour.

The code compares productType, which is a String, using == and !=, and calls equals on riskMatchFlag. That compares references, not contents. So `productType == "25"` is true only when the value happens to be the same interned instance, and for a value parsed from a response it probably is not. The effect is that the cancel-action label and the branch in its listener, which set nextStep to "2" and operateFlag to "1" and call proceedNext, probably never fire for types 25 and 28. In handleTradeFlag, `productType != "28"` is almost always true, so type 28 still goes into startPhoneVerify. `riskMatchFlag.equals("1")` throws if the flag is null. I will switch each of these to "literal".equals(value). That compares contents and is null-tolerant, so I don't need separate null guards.

openRiskPage has a second bug besides the comparison. In the otcInstitutionCode branch it fills a bundle and sets the class to RiskEvaluationNew, but it never attaches the extras and never starts the activity. It also always falls through to TradeHelper.startEvaluation(activity, 2), even after startEvaluation(activity, 7) has run. I will put the extras on the intent and start it. I will also move the type-2 evaluation into an else branch, so exactly one evaluation is launched: RiskEvaluationNew with the otcinstitutioncode and type 7, or startEvaluation 7, or startEvaluation 2.

In the protocol list builder, items is cleared or recreated, but protocolChecked is not reset. Its last value can leak into the next build. I will set it to null right after the items are reset, before the names are parsed.

Tests should check the following:
- A productType made at runtime (for example new String("25")) gets the "继续" label and the proceedNext path. Any other type gets "继续交易".
- A runtime "28" skips startPhoneVerify.
- A null riskMatchFlag shows "不匹配" and does not throw.
- openRiskPage launches only RiskEvaluationNew, with the bundle extras, when the flag is 8626, the type is 4 or 6 and an institution code is present.
- openRiskPage calls only startEvaluation 7 when no institution code is present.
- openRiskPage calls only startEvaluation 2 for any other case.

Other String == comparisons elsewhere in the class still need a look.